The finish-booking screen's note row (ll_note) has no test for when it appears. It should stay hidden while no note exists and show once one is typed. The booking job test should pin this down so a regression that always shows or never shows the row is caught.

In the booking job test, after confirming the dialog, the flow reaches FinishJobBookingDetailsActivity, calls typeNote with a sample note, sets the on-site client name and taps next. Nothing checks whether the note row is visible before or after typing, so the row's empty state goes untested. The test helper TestWebService.shown already takes a view root and an id and returns the ids it finds visible, so I can use it without adding anything new.

I'll check the decor view for R.id.ll_note twice: once right after the activity opens, expecting an empty list, and once after typeNote, expecting "[ll_note]". Comparing the list's toString output keeps both assertions short and readable. A brief comment before the first check explains why the row starts hidden. Nothing else in the flow changes. I still need to confirm that typeNote updates the layout on the main thread so the second check sees the row.